The paging RecyclerView does not build against the libraries the app actually uses. It imports helper packages and calls short, unclear method names on RecyclerView and its layout manager, so it reads badly and does not match the real RecyclerView, RxJava and recyclerview-animators APIs. I want it written against those standard APIs, the same way the sibling custom RecyclerView is being moved. Behaviour must not change: it still detects the end of the list, sends one delayed page request, and wraps the adapter in an entry animation, and the project must compile with it.

Today `initPaging` registers its listener through a method called `l`. On each scroll it reads the visible child count through `J()`, the item count through `Y()`, and the first visible position through `Z1()` on a cast to `LinearLayoutManager`. When visible plus past-visible reaches the total, it disposes any pending `DisposableHandle` and builds a new `RxStream` that waits 100 ms. It subscribes on `WorkSchedulers.background()`, observes on `UiSchedulers.mainThread()`, and then calls `requestPage((totalItemCount / pageSize) + 1)`. `setAdapter` wraps the incoming adapter in an `EntryAnimationAdapter` held as a `BaseAnimationAdapter`, sets `firstOnly` on it, and passes it to `super`. The purpose of these names is unclear. None of them is a type or method that the app's RecyclerView, RxJava or animator dependencies provide, which is why the file does not line up with the rest of the code.

The fix is to map each one to the API it plainly does. Those are `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The Rx chain becomes `Observable.just(true).delay(...)` with a `Disposable` field, `Schedulers.io()` for the background side and `AndroidSchedulers.mainThread()` for delivery. The adapter wrapper becomes `ScaleInAnimationAdapter`, typed as `AnimationAdapter`, with the same `0.0f` start scale and the same `setFirstOnly(isFirstOnly())` call before `super.setAdapter`. I could add a thin local wrapper that keeps the old names and forwards to the real ones. That would keep an extra layer no one else needs, and the other widget being moved in the same pass goes straight to the standard types. Consistency wins.

The edge cases stay as they are, and I shouldn't smuggle in fixes. The early return when either the layout manager or the adapter is null stays. The cast still throws for a non-linear manager. `pageSize` of 0 still divides by zero. The debounce still disposes the previous request, so a burst of scrolls near the end produces one request 100 ms after the last one. `getAdapter` still returns the wrapper rather than the caller's adapter, and the comment naming the wrapper type needs to follow the new class.

Beyond this file, the sibling RecyclerView gets the same Rx and listener treatment. A fragment and a dialog activity in the same pass also switch to the standard lifecycle, event bus and Rx imports. I should probably check that the build declares RxJava 2, RxAndroid and the recyclerview-animators artifact. I also need to confirm that the `ScaleInAnimationAdapter(adapter, float)` constructor and `setFirstOnly` exist in the version in use.

A test should pin down three things. Scrolling a `LinearLayoutManager` list to its end calls `requestPage` once with `(total / pageSize) + 1`: for example 1 when there are no items, and 3 for 20 or 25 items with a page size of 10. Several scroll events within the 100 ms window produce a single call. And `setAdapter` leaves a `ScaleInAnimationAdapter` that wraps the given adapter and carries the current `firstOnly` value.